The simple text-input dialog crashes when the user taps Cancel or OK and no completion callback has been registered. Either button should simply close the dialog in that case, while callers that do supply a callback should keep getting the same results as before.

Right now `onCancelClick` calls `iSimpleDialog.onCompleteAction(false, "")` without checking the listener. `onOkClick` checks only that `etHint` has non-empty text before calling `iSimpleDialog.onCompleteAction(true, ...)`. If the fragment is shown without a listener, or the listener is lost, for example after the fragment is recreated, `iSimpleDialog` is null and either button throws a NullPointerException instead of closing the dialog. I'm guarding both calls with a null check and leaving `dismiss()` unconditional, so the dialog always closes.

I'm not raising an error when the listener is missing. The dialog is still usable without one, and a crash on a button tap is worse than a silent close. The existing contracts stay as they are: Cancel reports false with an empty string, and OK with empty input reports nothing. A test should check that both buttons dismiss with a null listener, and that with a listener the callback arguments are unchanged.